When validation rules set only a character-length range and no regex, the dialog's confirm button stays disabled even when the input length is valid. The button should enable once the length fits. A missing pattern should mean "no pattern constraint", not "never valid".

In the text watcher inside DialogUtils, onTextChanged trims the input. It then checks that the trimmed length n is between validationRules.minCharacters and validationRules.maxCharacters inclusive. After that it enables the button only if regexRules is non-null and matches. So a rules object with a null regexRules can never enable the button, even though regexRules is nullable and plausibly optional. The comment above it says the same thing. I'll flip the condition to "regexRules is null or it matches", and reword the comment to say "absent or matches".

The same mistake exists in EditTextValidationWatcher, so I'm changing it the same way. Otherwise the two validation paths would disagree. When validationRules itself is null, the non-blank behaviour stays as it is. Tests should pin down three cases with min 2 and max 5 and no regex. "  abc " enables the button. A one-character input keeps it disabled. A non-matching regex still disables it.